The view binding classes look up their child views through `R.ViewIds.<name>`, and nothing else in the project uses that form. View ids in an Android project live in the `R.id` class. The bind methods in this binding, and in the other generated bindings (address collection, address browse, favorite sort, collection item, history title), are likely to fail to compile or to point at the wrong constants. I want every lookup to use the standard `R.id` constants so the bindings compile against the real resource class and find the views the layouts declare.

In `bind`, each child view is looked up inside a labeled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the error can name the id of the first view that is missing. Every one of these assignments reads from `R.ViewIds`: `address_label_tv`, `address_layout`, `clNotification`, `delete`, the `item_*` ids, `ivCollection` and `modify`. The usual Android resource class puts view ids in a nested `id` class. `R.ViewIds` is probably not a class the build generates, which would explain why the bindings break.

The fix is to point each lookup at `R.id.<same name>` and keep everything else as it is. I could add an alias class called `ViewIds` that forwards to `R.id`. That would add indirection for no gain, and the resource compiler would not keep it in sync. The same replacement has to happen in every other binding that uses `R.ViewIds`, including `AddressCollectionBinding`, `ItemFavoriteSortBinding`, `AddressBrowseBinding`, `LayoutCollectionItemBinding` and `ItemHistoryTitleDesBinding`. It is probably worth searching the whole project for any reference I have missed.

Behaviour has to stay exactly the same apart from the constant source. That covers the lookup order, the early break that leaves the failing id in `id`, the `LayoutCollectionNotifyItemBinding.bind(clNotification)` call made right after `clNotification` is found, and the unchecked cast of `rootView` to `SwipeMenuLayout`. The order matters because only the first missing id is reported. I also need to confirm that each id name, including the camel-case ones such as `clNotification` and `ivCollection`, exists in the layout resources. Otherwise `R.id` will not have the field.

A test should inflate the layout and call `bind`, then check that every field is non-null and that the nested binding for `clNotification` is filled in. A second test should remove one view and check that the exception message names the first missing id in lookup order.